The ItemsListFragmentTest check that a shown item registers exactly one "download doc1071" listener, and that none remains after going back, assumes the LocalBroadcastManager starts empty. That instance outlives each test's application, so listeners left by earlier tests make this test flaky. The test should check the change relative to the starting state instead.

Right now the test reads LocalBroadcastManager's private mActions map by reflection. After showing the item it asserts that the list under "download doc1071" has size exactly 1, and after back() it asserts that the entry is null. LocalBroadcastManager.getInstance holds a singleton. That singleton probably keeps the first context it was given, so it survives across Robolectric test applications. Any receiver an earlier test left registered for that action breaks both assertions, even though this fragment does the right thing.

I don't want to reset the singleton through more reflection, which would be fragile. Instead I'll record a baseline count before the loop and assert relative to it: before + 1 while the item is shown, and back to before after back(). A small IntSupplier lambda covers both the missing-key case (count 0) and the list size, and it also avoids a null dereference once the key is gone. The test still pins down one added listener per layout and no leak across the two layouts. I'll add a comment explaining why the baseline exists.